The trade menu's slot layout code has small readability problems. The offer-slot loop copies its loop counter into an extra local variable for no clear reason. The player inventory and hotbar rows hard-code a slot pitch of 18 instead of using the slot-size constant that the offer grid already uses. This should be tidied with no change to behaviour or slot positions.

In the offer loop, `final int index = i` feeds `offerContainer.m_6836_`, `offerTemplates.get` and the anonymous `Slot` constructor. All three take the value directly as an argument, so the copy adds nothing there. The one real risk is the anonymous class body. If any override inside it read `index`, that capture would need the effectively-final copy, and swapping in `i` would not compile. `m_5857_` just returns false, but I still need to check the rest of that class body before dropping the local. Each slot still gets a copy of its template from `m_41777_()`, so `offerTemplates` stays untouched, as the existing comment says.

In `addPlayerInventory` and `addPlayerHotbar`, the x step `8 + col * 18` and the inventory row step `row * 18` use a literal. The offer grid already lays out with `SLOT_SIZE`, so I use that constant in all three places. This is only correct if `SLOT_SIZE` is 18. Otherwise the player slots move and stop matching the background texture, so I have to confirm the constant's value first. The start offsets 8, 84 and 142 stay literal. This matches similar tidying elsewhere in the mod, such as dropping redundant casts and naming `GLFW_PRESS`. A check should pin down that every slot index and x/y position is the same as before.